When a run's points are collected before the Google map finishes loading, the route stays invisible until another run detail arrives or the details are set again. Already-collected points should appear as soon as the map becomes ready, so users see their route right away.

Right now onMapReady only stores the GoogleMap in mGoogleMap and draws nothing. updateMapView bails out while mGoogleMap is null, so any points gathered into mPolylineOptions before the map is ready only get drawn on the next setRunDetails or addRunDetail call. If no more details come in, for example with a finished run, the map stays empty.

The simplest fix is to call updateMapView from onMapReady right after storing the map. updateMapView already handles both the empty case (it checks that the point count is above zero) and the first draw, where mPolyline is still null. So I reuse it instead of duplicating the drawing logic in the callback. Both comments that describe the old behaviour need updating. A test should check that points added before onMapReady produce a polyline once the map is ready, and that a ready map with no points draws nothing.